ChipColors implements an interface whose name and methods are unreadable single letters (aQ with c, b, a, d), and it lives in an unrelated package. Tests and callers can't tell which value is the container, content or icon colour, or the border width. The interface should have descriptive names and sit alongside ChipColors in com.ui.select.

Today ChipColors both takes an aQ and implements it. Its public constructor keeps only disabledContainerColor from its own arguments. The container, content and icon colours and the border width come from the given aQ through c(), b(), a() and d(). The interface's comments already say what each method returns, but the names don't. That makes code like colors.c() in the test opaque, and a swapped value would be easy to miss. I'm renaming the interface and its methods to match what the comments describe, and moving it into com.ui.select. I prefer that to adding descriptive wrapper methods on ChipColors, which would leave two names for each value.

Every implementer and caller has to follow the rename. That means the ChipColors constructors and overrides, plus this test's anonymous object, assertions and the now-stale import. Other users of aQ still need a search. The test should keep checking that the first three colours and the border width come from the given object, while the disabled container colour comes from the argument (50L rather than 10L, 20L, 30L or 40f).